The method in ChannelParams that builds the request parameter map is hard to read. One local variable is named `deviceId` but holds the dbtId. Another is named `mac` but holds the value sent as "deviceId". Every other value (package name, first-install version, app version, channel, original channel, OS version) goes through a throwaway local before `params.put`. Clean this up so the names match what they hold and the block reads clearly. The map must keep exactly the same keys, values and order.

Right now the method picks the dbtId in one of two ways. For `AppType.SDK` it calls `ChannelUtils.getSdkDbtId(AppContext.getContext())`. For every other app type it calls `ChannelUtils.getInstance().getDbtId()`. Either way the result lands in a local named `deviceId` and is put under "dbtId". Right after that, the result of `DevicesUtils.getDeviceId(false)` is stored in a local named `mac` and put under "deviceId". Anyone reading this has to trace each put to see that `deviceId` is not the device id and `mac` is not a MAC address. That naming trap is the real problem. The single-use locals for pkg, fstInstVer, appVer, chnl, oriChnl and osVer only add noise around it.

I'm keeping a named local for the dbtId because it is assigned in two branches, and I'm renaming it `dbtId` so it matches its key. All the other values are single-use getter results, so I'll pass them straight into `params.put` and drop the locals. I'll also group the puts loosely: identity, then app info, then channel, then OS. I'm deliberately not touching the fully qualified `com.common.common.utils.ChannelInfo` reference. It may be qualified to avoid an import clash, and that needs a look before anyone shortens it.

The risk here is behavioural drift. Every getter must still be called once, with the same arguments, in the same order: dbtId, deviceId, pkg, fstInstVer, appVer, chnl, oriChnl, osVer, then the fixed `deviceType` of 1. Order could matter if any getter has side effects, such as lazily caching the first-install version. A test should build the map for both an SDK and a non-SDK app type and check that the keys and values are identical to what the current code produces.